The settings screen has no working list of setting entries. The alarm and CMS settings pages can only be reached by launching them directly. Users need the settings screen to list these entries, and tapping a row should open the matching settings page.

Right now the onCreate of MaSettingActivity only wires the click listener on layout_net. The lv_setting ListView is never given an adapter, so nothing shows up in it. The class already has setListViewHeightBasedOnChildren(ListView, BaseAdapter). The ListView probably sits inside a scrolling layout, so it needs an explicit height to show every row. An m_itemListener also seems to exist for row clicks, though I still need to confirm it maps the row position to the right sub-screen.

I'll build an AdapterSettingCommon with TYPE_SETTING and attach it to lv_setting. Then I'll set m_itemListener as the item click listener. The height call has to come after setAdapter, because it measures the adapter's children. The test should open MaSettingActivity and call performItemClick on row 0 (alarm) and row 1 (CMS). It should then check that each click starts the matching settings screen.